The batch-rename activities repeatedly cast the shared `app` field to `BCApp` before reading `config`, `tutorialUrl`, `appId`, `recommendApps` or `accountInfo`, or before passing it to `PreferencesHelper2.get` and `AnalyticsTracker.trackEvent`. The casts make conditions hard to read, hide the real logic in the menu and settings screens, and would turn any mismatch into a runtime failure instead of a compile error. I want these places to use `app` directly, with the menu, settings, record and welcome screens behaving exactly as they do today.

Today `loadMenuItems` in `BrMainActivity` casts `app` to `BCApp` for every field it reads. It does this for `config`, for the `tutorialUrl` check that adds the tutorial entry, for the `appId == 114014` branch that reads `PREF_KEY_PERSONALIZED_RECOMMENDATION` (default true) and sets `highlightMore`, and for the `recommendApps` null/size check that gates the 9999 entry. The setup code also casts before `trackEvent(..., "point_100")`. Sibling activities such as `BrSettingActivity`, `BrRecordActivity`, `BrOtherSettingActivity` and `BrSuffixNameActivity` follow the same pattern, and so does `getApp()` in `BatchRenameBaseActivity`.

Every one of these casts targets the same type. Dropping them only compiles if the declared type of `app`, as seen from these activities, already exposes `config`, `tutorialUrl`, `appId`, `recommendApps` and `accountInfo`. I still need to confirm how that field is declared before relying on it. I prefer plain field access over adding a typed getter, because code like `getApp()` returns `AppContext` and would need a cast itself. Once the casts are gone, the `BCApp` import becomes unused in `BrSettingActivity` and can go. In `BrWelcomeActivity` the cast on `context` only serves `getString`, which any Context already has, so that cast and its import can go too.

The control flow stays the same, and I keep every condition exactly as it is. Short-circuit order still matters. In the settings screen, `isGuest()` is evaluated before `recommendApps` is read. In the main menu, `showMore` is checked before the list. The `appId == 114014` comparison is untouched, and so is the decimal suffix check in `hasAppIdSuffix001`. One line in `loadMenuItems`, `((BCApp) app).vipEnabled`, keeps its cast. It is redundant but harmless, and I may tidy it as well.

Testing should show that behaviour is unchanged. With a non-empty `tutorialUrl`, the tutorial item is inserted and later background indices shift by one. For app id 114014 with membership off, the extra entry follows the preference and is highlighted. A null or empty `recommendApps` hides the entry. The `point_100`, `point_116`, `point_132` and `point_133` events still fire. Beyond that, a clean compile is the main check.